Loading a chart whose source has no path points currently fails. The loader reads the type byte of the "last entry" even when the entry list is empty, so it indexes one position before the start of rawBytes and throws. An empty chart should load cleanly, with the legacy-format flag simply left unset.

Right now, after taking the entries from getPathPoints and applying the bounds to settings, the loader unconditionally computes entries.length minus one and uses it to index rawBytes. The byte it finds there decides isLegacyFormat: it is set when that byte equals 129 and there are at least two entries, or when the byte equals 131. With zero entries the index becomes -1, so the array access fails before the flag is ever touched. I'll wrap just the flag derivation in a check that entries.length is greater than zero. That way an empty source still gets its entries and bounds assigned, and isLegacyFormat keeps whatever value it already has.

I could have clamped the index instead, but that would read a byte that doesn't belong to any entry and could set the flag wrongly. The existing at-least-two test for 129 stays as it is. The guard doesn't cover rawBytes being shorter than the entry count; that probably needs a separate look. A test should load a source with no path points and check that nothing throws and that isLegacyFormat is unchanged. It should also check that non-empty sources whose last byte is 129 or 131 still set the flag as before.